The view-model-owner lookup still casts the composer to the separate `Composer2` type and closes its replace group with a generic `end(false)`. We want it on the plain `Composer` API, with each replace group closed by its matching call. That keeps it consistent with the other composable code being moved off `Composer2`.

`resolveViewModelStoreOwner` casts the incoming `Composer` to `Composer2` and reads `LocalViewModelStoreOwner` through it. It then opens a replace group in whichever branch runs, each with its own key. When no owner is provided, it falls back to the view tree's owner. Afterwards it calls `end(false)`. So the open side is already `startReplaceGroup`, but the close is the untyped generic end, and the whole method depends on the `Composer2` import. The same cleanup is happening across other composables: `Composer2` casts become `Composer`, `isSkipping` becomes `getSkipping`, and `startGroup`/`endGroup(false)` pairs become `startReplaceGroup`/`endReplaceGroup`. I'm doing the same here, not keeping a one-off cast.

The cast, the end call and the `Composer2` import are the only changes. `consume` and both `startReplaceGroup` keys stay as they are, so slot-table identity across recompositions shouldn't shift. The invariant I need to keep is one start in each branch and exactly one `endReplaceGroup` after the `if`/`else`. The null result when no owner is attached to the view tree must still come through. A test should exercise both branches, including switching between them across recompositions without group mismatch errors, and confirm null is returned when no owner is attached anywhere.